The test javadocs and section comments in our Robolectric suite still carry journey codes like J35, J36 and J43–J45. Those codes mean nothing to someone reading the tests and drift whenever the plan is renumbered. The comments should describe the behaviour in plain words only, so they stay readable and don't need maintaining against a numbering scheme.

TeamShareFeedbackTest's class javadoc opens with "J43-J45 from the Me tab", and its three section dividers read "J43 team", "J44 recommend friends" and "J45 feedback". VideoRecordingActivityTest and RealNameJobTest start their javadocs with "J35:" and "J36:" in the same way. The words after each code already say what the tests cover: the Me tab features, recording an intro video, real-name verification. So the codes only duplicate that description in a form that needs an outside key. I'm dropping the code and keeping the prose. Where the remaining sentence then starts lowercase, as in "a provider records…", I capitalise it. I'm not renaming the classes or reordering the dividers.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same. Other test files probably use the same convention, so I'll search the test sources for remaining "J" followed by digits in javadocs and dividers, and handle them the same way so the style stays consistent.